The Synovia request component still wires its singleton alert provider to the old AlertManager type, while the rest of the app is moving to an alert dialog factory. The component should expose the new alert type so it stays consistent with its siblings and still compiles.

Right now SynoviaRequestComponentImpl imports app.rib.AlertManager and declares its singletonProvider field as Provider<AlertManager>. The sibling SynoviaComponentImpl is being retyped the same way. MainInteractor already injects AlertDialogFactory and calls buildDialog instead of alert. So this component is probably left pointing at a type that its parent graph no longer binds. The fix is narrow. I retype singletonProvider to Provider<AlertDialogFactory> and drop the AlertManager import. I keep the field name as it is, so whatever builds or reads singletonProvider keeps working without a rename.

I still need to check where AlertDialogFactory gets resolved in this file. MainInteractor imports it from app.alert, so this file probably needs that import too, unless it shares a package or an import I haven't checked. I also need to check every place that assigns singletonProvider and every consumer that calls alert methods on it, because those calls must move to the factory's API. A compile of the component graph is the real test. A light check could also confirm that the provider returns the same single instance the parent supplies.